After I edit a time slot's temperature on the custom schedule list and return to it, tapping another slot opens the schedule editor with the old times and temperatures. My edits are lost from what gets passed on. The editor should always receive the schedule as currently shown. Separately, a custom command response with no byte data should not count as a successful request.

When a slot is tapped, the click handler builds the intent for the schedule editor. It fills "TIMESLIST" and "TEMPLIST" from the activity's own timeslist and templist fields. The edited values, though, end up in the adapter's timesList and templist, so the activity's copies are stale after a round trip. I'll read both lists from the adapter so the intent matches what the list displays. I'd rather do that than keep two copies in sync. I should still check whether anything else reads the activity fields.

In the customCmd branch, REQUESTIOK is set to true before currentByteList is checked for null. A response with no byte list therefore still marks the request as done. I'll move that flag inside the non-null branch.

The test edits a slot, then taps slot 2 and asserts that the started intent's TEMPLIST holds the edited encoded value at index 1.